The test for the "rate the app" prompt does not check what users actually see. It checks a date helper and the stored praise timestamp, then looks at whatever dialog happened to show last. The promise is different: after a splash launch with the half-screen ad, closing that ad should bring up the rating prompt at most once a day. It should not appear on the very first launch, and it should appear again the next day. I want the test to drive that real flow and count the prompts that appear, so a regression in the post-ad trigger is caught.

Today `rateAppPromptAtMostOnceADayAfterTheHalfScreenAd` builds a home activity through `home()`, which always sets `isShowHalfSplash` to false, so the half-screen ad never appears. The test then sets `GlobalConfig.setLongMillisPraise` to now and to 24 hours earlier, and asserts what `MainActivity.isOverDay` returns. At the end it checks that the latest dialog is either null or not an `AppBankDialog`. That proves the day comparison works, but nothing about when the prompt really shows. The final check even passes if the prompt never shows at all.

I want the test to act like a user. I'll keep `home()` as it is for the other tests and add an overload that takes a boolean for `isShowHalfSplash`. A helper then launches home with the ad enabled, idles the main looper about 2.1 seconds so the ad shows, and finds the "×" close view by walking the decor view tree for a TextView with that text. It clicks that view, idles another second, and returns how many new `AppBankDialog`s appeared in `ShadowDialog.getShownDialogs()`. I count against a baseline taken before the launch instead of using `getLatestDialog`, so earlier launches in the same test don't confuse the result and a missing prompt shows up as 0.

There are two preconditions. First, the ad is probably rate-limited by `App.Companion` last-shown time, so I reset `setSHalfScreenAdLastTime(0)` before each launch. Otherwise the second and later launches would skip the ad and never reach the close path. Second, the splash normally runs consent and SDK setup first, so I call `Utils.init3rdSdk(application, "test")` once at the start. That needs a new import of `Utils`. I should still check that `init3rdSdk` behaves under Robolectric with a dummy channel string. I also assert the close view is non-null, so a missing ad fails with a clear message and isn't mistaken for "no prompt".

The sequence to pin down is this. The first launch gives 0 prompts, since the praise timestamp is presumably unset then and the old assertion suggests there is no prompt on a fresh install. The second launch gives exactly 1. A third launch the same day gives 0. After I move the praise timestamp back 24 hours, the next launch gives 1 again. Checking exact counts instead of "at least one" also catches a prompt that fires twice in a single close.

Timing matters. The 2100 ms and 1000 ms idle windows depend on the ad's show delay and the prompt's post-close delay in the activity. I need to confirm those delays, or the test will be flaky or fail outright. Nothing outside this test should need to change.